Downloading a folder still uses the transfer way that was fixed when the app started. If someone logs into the USB disk and then the Wi-Fi disk, or the other way round, in the same session, the folder download can list and copy the wrong way for that device. Each folder download should follow the transfer way of the device that is logged in now.

DownLoadFolderTaskTransferHandle keeps its own public static final TRANSFER_CURRENT_WAY, copied from FunctionSwitch.TRANSFER_CURRENT_WAY. By its Javadoc, a value of 1 lists through wifiDJniDaoImpl and waits for a callback, and any other value reads the storage device synchronously. That copy is frozen once the class is loaded, or even at compile time if the source was a constant. Login now sets the switch on the fly: the USB disk login sets it to the no-HTTP way, and the Wi-Fi disk login sets it to HTTP. The copy would never see those changes. UploadTaskTransferHandle and DownloadTaskTransferHandle have the same frozen copy, so all three get the same fix.

I could make the local field non-final and sync it somehow, but a second copy is the bug itself. Instead I drop the field and statically import FunctionSwitch.TRANSFER_CURRENT_WAY. Every bare use in the body then reads the live value with no further edits. FunctionSwitch's field probably needs to be a plain mutable static, and it is worth checking that. Any outside code that reads DownLoadFolderTaskTransferHandle.TRANSFER_CURRENT_WAY still needs a look. A test should log into the Wi-Fi disk, run a folder download, and check that it takes the Wi-Fi disk path. Its tearDown should reset the switch to the no-HTTP way.